The binder stub for the value interface uses method names that no longer match the interface it implements. The version accessor, the name accessor and the transaction dispatch hook are named differently there now, so the stub has to follow those names to compile and to keep answering remote calls.

ValueStub extends BinderBase and implements Info. Right now it overrides getCode, getLabel and handleTransact. The interface and base class are being renamed across the binder layer. The other proxy, RemoteProxy5, moves from sendMessage to onError in the same way. That leaves these @Override methods pointing at names that probably no longer exist. The fix is to rename the stub's overrides to getVersion, getName and dispatchTransaction, and to point the switch branches at the new accessors.

I am keeping the fields code and label and the transaction codes as they are. Code 1 still writes the name as a string and code 2 still writes the version as an int, each after writeNoException. The wire format stays the same and only the Java names move. Other Info implementations and callers of the old names still need a look. A test should send codes 1 and 2 through dispatchTransaction and check that the reply holds the stored label and code.